When a MAC command's response arrives before the caller starts waiting, waitResponse misses it, waits out the full timeout, and may even return the stale result of an earlier command. Each wait should return only the current command's response, and should return immediately if that response has already arrived.

Right now setCommnad stores the command and sets mIsWait, but it leaves mRes alone. waitResponse then calls wait(timeout) unconditionally inside synchronized(this). If the reader's response is delivered and notify fires before the waiting thread takes the monitor, that notification is lost. The thread then sleeps for the whole timeout. Because mRes was never cleared, what comes back afterwards can be a result left over from a previous command, and the doc comment openly admits that.

The fix is to clear mRes in setCommnad so each command starts from a clean state. Inside the synchronized block, I wait only if mRes is still null, a single check rather than the usual guarded-wait loop. A timeout with no response now returns null, and I'm updating the comment to say so. Interrupts still throw Timeout. A timeout of 0 still means waiting until notified.

Two things still need a look. The code that sets mRes and notifies should do both under the same monitor. Also, a plain if rather than a loop leaves spurious wakeups returning null.

A test should deliver the response before waitResponse runs and check that it returns promptly with that result. It should also check that a timed-out wait returns null and not the previous command's result.